Image loading in the list adapters goes through several different helper classes from different packages. MyMedalAdapter, for one, uses app.util3.ImageUtils. These helpers should be consolidated onto the single shared loader that the other adapters are moving to. That way placeholder and loading behaviour stays consistent, and the scattered utilities can be retired.

MyMedalAdapter imports app.util3.ImageUtils and calls loadWithPlaceholder with the medal URL, the iv_medal ImageView and R.drawable.ic_medal_empty. The URL is item.imgServer plus item.medalImg. The other adapters in this sweep each pull an image helper from one of several packages. ScholarMedalAdapter uses app.core.common.util.ImageUtils, MxSelectAdapter uses ImageHelper, and EnterpriseChatAdapter uses AvatarLoader. They are all being pointed at app.account.ImageLoader2. For this file the cause is simply that the medal adapter is one of the scattered callers. I am not patching individual helpers. I am routing every caller to the one loader so behaviour only has to be right in one place.

The change here is the import and the receiver of the call. The arguments and the 0.3 alpha dimming for unearned medals stay as they are. I still need to confirm that ImageLoader2 has a loadWithPlaceholder with the same (String, ImageView, int) signature. I also need to check that it treats a null or partial URL the same way and shows ic_medal_empty until the image arrives. A check should confirm that the placeholder still shows and that the dimmed alpha is untouched.